Two method names in the playback code promise more than the methods do. The service's prepareAndPlay only loads a song and prepares the player; its own doc comment says playback does not start there and that play() or resume() must follow. Likewise, PopupMenuHelper.show() builds and returns a PopupMenu without displaying it, so callers must call show() on the result themselves. Readers easily assume a song starts or a menu appears when neither does. The names should say what actually happens, and the comments that mention them should match, with no change in behaviour.

Right now prepareAndPlay(String path) sets canPlay, stores dataSource and clears hasError, then prepares the player. The Javadoc already says playback does not start there and that play() or resume() must follow. The callers bear this out. The widget start action calls it and does nothing more. The next and previous skip paths call resume() afterward only when isPlaying is set. HomeActivity's ACTION_NEXT branch calls play() only if isPlaying. The name misleads anyone wiring a new caller into expecting audio. PopupMenuHelper has the same problem: show() returns a freshly built PopupMenu, and the sort-menu code in HomeActivity then calls popup.show() on the result. Two different "show" calls sit next to each other there.

I'll rename rather than make the methods do what their names claim. Making prepareAndPlay actually play would break the skip logic, which deliberately resumes only when already playing. It would also break the restore path, which loads a song without starting it. Having the helper display the menu would likewise break applySortChecks, which has to run on the menu before it appears. So the new names are prepareSong and buildPopupMenu. They describe preparation and construction only, and behaviour stays identical.

Beyond the call sites, I also need to update the comments that mention the old names. These include the onError note that hasError is cleared per call, the play() Javadoc, the restore comment in HomeActivity, and the helper's class Javadoc, which still says "show or createPopupMenu". I should search the project for other references, such as other activities or fragments using the helper or the service binder. There are no new tests to write for a pure rename. What matters is that the build compiles. Existing behaviour should hold: a skip while paused stays paused, and the sort menu still shows its check marks.